The member management screen, like every other screen that calls ApiClient.post2, no longer builds against the current ApiClient.CallBack2 type. The page-by-page member list load and the action that sends a member id both need to compile again and behave as before.

Both requests in this activity pass an anonymous object to ApiClient.post2 using interface syntax, with no constructor call after ApiClient.CallBack2. That only works while CallBack2 is an interface. It is probably now an abstract or open class, perhaps so it can give default bodies to some callbacks. Kotlin then requires the supertype's constructor to be invoked, so each object expression has to call CallBack2 with empty parentheses. I could turn CallBack2 back into an interface instead, and then no caller would have to change, but CallBack2 would lose its current form. Writing the constructor call is the uniform fix that leaves CallBack2 as it is. It does assume CallBack2 has a no-argument constructor, and I still need to check that.

The same edit is needed at every post2 call site in the other activities, or the build still fails. The overrides stay as they are. One share screen also moves from property syntax to calling setThumbImage explicitly, which probably reflects how that message type exposes its setter. The check that matters is that the project compiles. After that, both requests here should still dismiss the loading dialog on success, and the list load should still finish the refresh.